The filter selections repository interface promises a selections object from every lookup, but the store only has one when a matching, recent-enough record exists. It also refuses nullable selections when storing. The interface should say plainly that a lookup may find nothing and that a store call may get no selections, so the interface, its implementation and callers agree on one contract.

FilterSelectionsStore already declares its getters as returning FlightsFilterSelections?, StaysFilterSelections? and CarsFilterSelections?. Each one sets a captured var inside doOnDatabase and leaves it null when no record matches, or when the only match is older than the cutoff. The interface still declares non-null return types, so it hides the null case from callers. Its flights getter also drifts from the implementation: the store takes legs whose second airport is nullable, while the interface takes non-null pairs. I'll make the interface getters nullable and align the store's legs parameter to the interface's non-null Pair. The store's param building also moves to FlightsLocationParams.toFlightsLocationParams, StaysLocationParams.toStaysLocationParams and CarsLocationParams.toCarsLocationParams.

I could keep non-null returns and have the store return an empty default. But null keeps "nothing remembered" distinct from "remembered, with nothing selected", and that distinction matters to callers. The three store methods will accept nullable selections too. How the implementation handles a null store still needs a look. It should probably finish without writing rather than insert a record. Every caller of the getters then needs a null check. Tests should pin down three cases: null for an unknown location, null for a stale record, and the stored selections returned for a fresh match.